The font scale converter's two conversion methods carry the meaningless names `a` and `b`, and it implements an interface named `O0.a_2`. Call sites and tests cannot tell which direction each method converts. The methods should say plainly which one goes from sp to dp and which from dp to sp, with behaviour unchanged.

Today `FontScaleConverter` implements `O0.a_2`, and both of its methods call `BuiltinFunction.interpolate`. `a(dp)` interpolates from `toDpValues` into `fromSpValues`, which makes it dp-to-sp. `b(sp)` goes the other way, so it is sp-to-dp. The names hide that, and the test reads `c.a(c.b(sp))` with no hint of direction. I'm renaming them `convertDpToSp` and `convertSpToDp` and pointing the class at a properly named `unit.FontScaleConverter` interface. A wrapper or alias over the old names would keep the obscure surface alive, so I'm not adding one. The interface methods must be renamed too, or the `@Override`s break.

Every other implementer and caller of the old interface methods probably needs updating, and I still have to search for them. The method bodies stay as they are, so the outputs should not change. The test keeps its values: 15 maps to 20, 5 to 7.5, 40 to 50, -15 to -20, the inverse of 20 is 15 and of 50 is 40, and sp values round-trip within 1e-4. It simply uses the new names.